The verifications screen cannot be built because it relies on app config helpers that don't exist. Tapping the KTP (identity card) card should open the site's KTP verification page. Taps on links in the bottom message should be resolved to the word touched.

Today AppConfig can build site URLs through getUrl and load pages into a WebView, but it has no named way to get the KTP verification page. VerificationsActivity is being brought up to date. It now uses getApiUrl, createRequestParams and getConfigValue, and phone and email open their own WebViewActivity pages. The KTP card still needs a target. I'm adding a small accessor that returns getUrl("ktp"), so the page name lives in one place and callers don't repeat the string.

The bottom message probably contains tappable terms and privacy text that open TermsSheet or PrivacyPolicySheet. To know what was tapped, the activity needs the character offset under the touch. I'm routing that through AppConfig as a thin wrapper around TextView.getOffsetForPosition. That gives one seam the activity calls, and tests can probably rely on it where Robolectric text layout is limited. The platform call returns -1 when the view has no layout yet, so the caller must treat a negative offset as "nothing hit".

Tests should pin down several things. The KTP card shows or hides according to hide_ktp_verification_button and the requirement setting. Tapping the KTP card starts an activity aimed at the KTP page. A tap on the message opens the matching sheet.